The code that resets the app's double-tap guard is written twice in the tests: once in the shared test base class before each test, and again in StartJobsTest for every simulated tap. Keep it in one place, so a change to how ButtonUtil stores its last-click time needs only one fix.

Today the base class ShopTest resets the guard in its @Before method forgetLastTap. That method reaches the static field lastClickTime on ButtonUtil by reflection, sets it to 0, and declares ReflectiveOperationException. StartJobsTest has its own private resetClickGuard that does the same work, but it catches the exception and throws an AssertionError. Its click and tabTo helpers need that catch because they declare no checked exception and call it in the middle of a test. I'll move the body into a protected static forgetTap in ShopTest that catches and wraps the exception the same way. forgetLastTap then only calls it and no longer declares the exception. A static method is needed because click and tabTo are static.

In StartJobsTest, click and tabTo will call forgetTap. resetClickGuard goes away, along with the imports it alone used, Field and ButtonUtil, assuming nothing else in that file uses them. Behaviour should stay the same. The guard is cleared before each test and before each tap, and a missing field still fails loudly as an AssertionError. The existing tests that tap the same button twice, or switch tabs quickly, should keep passing, and that covers the change.